The market portrait fragment is hard to read and maintain because it calls inherited fragment and layout-manager methods through short, unclear names such as t(), l(), B1, m0, x0 and E2. It also uses AppUtils helpers whose names no longer match the project's helper API. Each call should use the standard, descriptive Android name and the current AppUtils name, so the class reads like ordinary fragment code. Its lifecycle hooks must still run, and the empty-state, tab and request behaviour must not change. Related fragments are being brought into line in the same way.

Today the fragment does its usual work through names that say nothing. It gets its context with t() and its host with l(), which it casts to ShopMarketActivity. newInstance attaches the bundle with B1. The lifecycle overrides are m0, which calls initTabs, and x0, which clears the handler queue. Each vertical LinearLayoutManager is configured with E2. Anyone reading this has to know that t() is the context and that m0 is the activity-created callback, and the same cryptic calls appear in HomeFragment, RechargeFragment and HotVideoFragment.

I am replacing each one with its standard name. t() becomes getContext(), l() becomes getActivity(), B1 becomes setArguments and E2 becomes setOrientation. For the overrides, m0 becomes onActivityCreated and x0 becomes onDestroy, and each keeps its super call. The @Override annotations matter here. If BaseFragment or the support fragment class does not expose those exact signatures, compilation fails, so a wrong mapping cannot quietly leave initTabs or the handler cleanup unhooked. The AppUtils calls move to that helper's current names: showEmptyView becomes setEmptyState, with the same arguments (state code, icon, text, 4), and isFastClick becomes isRapidRepeat. RechargeFragment is moving to isRapidRepeat as well.

I considered keeping the short names and adding readable wrapper methods in BaseFragment that delegate to them. That would leave two names for every call and hide which method is the real framework hook, which is worst for the overrides. Calling the framework names directly is simpler and matches the other fragments being updated.

The click check needs care. The current code tests !isFastClick, and after the rename it tests isRapidRepeat without the negation. In this class the if-block is empty, so the polarity changes nothing now. Before anyone puts code inside that block, I still need to confirm what isRapidRepeat returns. RechargeFragment tests !isRapidRepeat and returns early on it, so the two call sites use opposite polarity, and that deserves a look.

Other edge cases stay as they are. getContext() can return null once the fragment is detached. The 9991 branch dereferences it for the network-error string, and the 404 and error branches pass it to showMessageDialog. onDestroy still calls handler.removeCallbacksAndMessages(null), which probably keeps late responses from reaching those paths. The cast of getActivity() to ShopMarketActivity still fails for any other host, as its comment says. The adapters still receive the same field lists (mAgeList, mProvinceList, mCityList) and still get a context from getContext().

Outside this file, AppUtils must actually provide setEmptyState and isRapidRepeat with matching parameters. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should host the fragment in ShopMarketActivity and drive it to the activity-created state, then check that the tabs exist. After a 9721 failure message, the gender, age and area empty layouts should be visible and the swipe refresh should be stopped. After onDestroy, no queued handler message should reach the views.